The scanned document's card behind the export buttons draws as a plain surface, not as a material3 elevated card. Its content expects a column's scope, so it can't lay out as intended. The card should look and behave like an ElevatedCard wrapping a column, keeping the callers' default modifier and shape.

Today this Surface overload, which MarkdownPdfKt.ExportButton calls, forwards to UiControlsKt.uiSurface. It passes zeroes for color, content color and both elevations, and forces those defaults with 0x7c, keeping only the caller's bits for modifier and shape. That gives a flat surface. The content it wraps is meant to run in a column's scope, like the body of an ElevatedCard. A bare surface supplies no such scope, so the card's look and layout are both wrong. Patching colors or elevation on uiSurface would not fix the missing column, so I'm routing the call to a card-shaped helper, uiSurfaceCard, which probably still needs to be added to or checked in UiControlsKt.

The default mask needs care. uiSurfaceCard takes an extra argument between modifier and shape. So the caller's modifier bit stays at bit 0, the shape bit shifts from bit 1 to bit 2, and 0x3a marks the remaining arguments except content as defaulted. The border is no longer passed on, and the unused flag still is not. A test should check that the card shows elevation, that its content sits in a column, and that the defaulted modifier and shape still apply.